The date/time settings screen for the LCD device fills in the chosen time zone in two separate places, one for the NTP mode and one for the other modes. The chosen zone should be attached to the outgoing settings the same way in every mode, so the modes cannot drift apart.

Right now `save()` builds a `TimeSettings` and copies `zone.id` into the end time and `zone.gmt` into the description in two places. One copy sits inside the NTP branch, just before the `SET_ZONE` send. The other sits after that branch, for the phone and manual paths. Every mode needs the same zone data, so the duplicate copy is a liability. Any later change to how the zone is stored would have to be made twice. I'll fill in the zone once, straight after creating `settings` and before checking which radio is selected. The NTP branch then only decides between sending `SET_ZONE` and calling `sendNtp()`.

This should not change what gets sent. With NTP and an empty address, it still shows the toast and returns before sending anything. With no zone, `sendNtp()` still runs, and no zone fields are set on `settings` on that path, though it's worth checking that `sendNtp` doesn't build its own settings in a way that matters. A test should pin down that all three modes carry the zone id and gmt when a zone is chosen and leave them unset when it isn't.